The shared-preferences file name "myCustomSharedPrefs" is typed out as a literal in several places: the Google and Amazon base activities when loading settings, and the home layer and home scene when saving them. The base activity also spells out the unlock broadcast action as a raw string and passes a bare 0 as the preferences mode. Any typo or future rename would quietly split loads from saves. The file name should be defined once and shared by every load and save. The unlock action and mode should use the platform's named values. User-visible behaviour, including where existing settings are stored, must not change.

Right now BaseActivity opens its preferences with getSharedPreferences("myCustomSharedPrefs", 0). BaseAmazonActivity opens the same name with MODE_PRIVATE. BaseHomeLayer saves with the literal and 0, and HomeScene saves with the literal and Context.MODE_PRIVATE. Nothing ties these four strings together, so the load and save paths only agree by accident. I'll put a single name constant on AppSettings, SETTING_FILE_NAME, since that class already owns load and save, and point all four call sites at it. Its value has to stay exactly "myCustomSharedPrefs", or users who upgrade would lose their saved settings. MODE_PRIVATE is 0, so switching the mode argument changes nothing at runtime. BaseHomeLayer needs an android.content.Context import for it.

In BaseActivity, the LockScreenReceiver filter and the onReceive check both use the literal "android.intent.action.USER_PRESENT". Intent.ACTION_USER_PRESENT is the same string, and the Amazon activity already uses it, so I'll align them. The temporary flag in onReceive only holds isMyApp() once; calling it inline keeps the same logic. It is still evaluated on every broadcast before the action check, because it is the left operand of &&. In isMyApp, and its Amazon counterpart, I'll rename cmpNameTemp to topActivity so the name says what the variable holds. The Amazon initLockScreenReceiver names its IntentFilter "intent", which reads like the Intent parameter nearby, so that becomes "filter".

This is a refactor with no intended behaviour change. Tests should confirm that settings saved through the home layer or home scene are read back by either base activity from the same preferences file. They should also confirm that the receiver still resumes only on the user-present broadcast while the app's activity is on top. A search for any remaining "myCustomSharedPrefs" literal elsewhere in the project is still worth doing.